The publishing screens and the topic host screen still call the old in-house media picker and its mime-type helper. The rest of the app is moving to the PictureSelector library from com.luck.picture.lib, with its PictureMimeType constants. This older publish-creation activity needs to open the gallery and the camera through PictureSelector, and to read the selection back through it. The behaviour should stay as it is: one image, request code 188, and the same single-item result handling. It matters because the old wrapper is leaving the build, so any screen that still depends on it will stop compiling.

Right now this activity implements MediaPicker.SelectorHost. It opens the gallery with MediaPicker.create(...).openGallery(MimeTypes.ofImage()), using a compress engine, an image loader and a max selection of 1. It opens the camera with openCamera(MimeTypes.ofImage()) and FileTypeUtil.ImageEngine, and both calls end in forResult(188). In onActivityResult, case 188 reads the list through MediaPicker.obtainSelectResult and returns unless it holds exactly one item. onSelectFinish takes a MediaPicker.SelectorResult and sends its b field into onActivityResult(188, RESULT_OK, ...). All of this rests on the picker.MediaPicker and mimetype.MimeTypes imports, which have to go.

The new library keeps the same surface. PictureSelector has create, openGallery, openCamera, obtainSelectResult, a nested SelectorHost and a SelectorResult, and PictureMimeType has ofImage. So I can swap names in place and leave the builder chains, setters and request code as they are. I don't want to add an adapter that keeps the MediaPicker name pointing at the new library. The sibling activities (PublishCreationActivity, PublishCreationPage2Activity and TopicHostActivity) are switching directly, and a shim would only keep the old name alive. I also leave the single-item guard in the 188 branch alone, so empty or multi-item results still cause an early return.

This is not a one-file change. Every class that imports picker.MediaPicker or mimetype.MimeTypes has to change together, or the build breaks. That includes the video path in PublishCreationActivity, which uses ofVideo and ofVideoQuality. I still need to search for other users. I should also confirm that PictureSelector.SelectorResult still exposes the result Intent as b, and that LocalMedia keeps the same accessors. Both look likely, since the other files use result.b and media.v()/s() unchanged.

For tests, the things to pin down are these. Choosing one image from the gallery or the camera still reaches the 188 branch, both through onActivityResult and through onSelectFinish. A null, empty or multi-item result still causes the early return. The camera request still uses request code 188.